In the call records list, scrolling past the last page keeps requesting it again, because the end-of-list signal from the server is ignored and the previous cursor is reused. Each extra load-more can append duplicate records. Paging should stop cleanly at the last page until the user refreshes.

Right now, when a page comes back with an empty cursor, the response handler skips updating `cursor`, so it keeps the previous value. The next `onLoadMore` calls `getRecord(false)` with that stale cursor. The server then returns the final page again and `adapter.addData` appends it a second time. The comment there even admits this. So the empty cursor is the server telling us we are at the end, and we are throwing that away. The fix is to always store whatever cursor the response carries, including an empty one. In `onLoadMore`, if `cursor` is non-null and empty, I call `reset(false)` to finish the load-more animation and return without a request. A refresh presumably resets `cursor`, so the end-of-list state clears there, though I still need to check what `getRecord(true)` sends.

While I'm in the non-cover branch, I'll guard `addData` with a null check on `getList()`. The refresh branch already checks it, and a last page could come back with a null list. A test should pin down several things. A response with an empty cursor followed by load-more should issue no request and add no duplicate rows. A null cursor should still fetch. A refresh after reaching the end should load from the start again.